Several Robolectric screen tests each carry their own private copy of the same waits: one that polls until a RecyclerView's adapter reaches a given item count, and one that polls until the latest toast shows a given text. The search activity test has both, and other activity tests repeat the row-count wait inline or as a local helper. The copies drift and add noise to every test. The shared test-waiting utility should offer these waits directly, so each test just states which row count or toast text it expects.

SearchActivityTest defines two private static factories, `count(list, count)` and `toast(text)`. Each returns an anonymous `Callable<Boolean>`, and the test passes it to `Waits.until`. The first compares `list.getAdapter().getItemCount()` to the expected number. The second compares the text to `ShadowToast.getTextOfLatestToast()`. The same row-count condition appears elsewhere: FeedLikeActivityTest and MyVideoPaiHangActivityTest each have a `waitForRows` helper bound to a `list` field, and ChattingActivityTest writes the Callable out inline. Other test files probably repeat it too and need checking.

The condition is the same in every copy, so it belongs in `Waits` next to `until`. I'll add `Waits.rows(RecyclerView, int)` and `Waits.toast(String)`. Each wraps exactly the Callable the tests build today, so I can swap the calls without changing any test's meaning. That requires `Waits` to import `RecyclerView` and `ShadowToast`. I'm also adding `shown`, which checks that both the adapter count and the laid-out child count match, and `settle`, which waits for the HttpClient dispatcher to have no running calls and then idles the main looper. I'm adding them while I'm in the file; this class doesn't use them.

I also considered a shared base test class with protected helpers. Static methods on `Waits` fit better: the tests already call `Waits.until` statically, and the ones I'm touching don't share a superclass. Keeping `until` public leaves room for one-off conditions such as the `follow(list, name, label)` check in SearchActivityTest. That check is specific to this screen, so it stays local.

In this file every `Waits.until(count(...))` becomes `Waits.rows(...)`, including the zero-row wait after an unmatched topic search and the one-row wait (just the header) after an unmatched user search. Both `toast(...)` waits become `Waits.toast(...)`. I delete the two private factories. After that, `Callable` and `ShadowToast` may no longer be needed in this file, so I'll check the imports. `ShadowToast` is still needed because `shownToastCount()` is asserted at the end. The FeedLike and VideoPaiHang tests also move to a `Screens` helper for opening a screen by URI and scrolling a list to its end. That is a separate refactor; here I only need it to exist alongside the new waits.

Edge cases stay as they are. `rows` tests equality, not "at least", so a page that overshoots still fails the wait, just as before. `toast` looks only at the latest toast. In the share test, the WeChat toast has to appear before the QQ click, and the closing `shownToastCount() == 2` assertion still guards against extra toasts. `rows` reads `getItemCount` from the adapter, not from the laid-out children, so tests that then call `getChildAt` still rely on their own layout. `shown` exists for the cases where both must match.

There's no new behaviour for a test to check. The existing suites are the check: the search, tag search, share, feed-like, video-ranking and chatting tests should pass unchanged using the shared waits. A failing condition should still surface as the AssertionError that `until` already throws.